Alert dialogs in the identity module, such as the one in AlertDialogs built with the MaterialAlertDialogStyle theme overlay, are created through a custom builder type. They should use the standard Material Components alert dialog builder so the dialogs look consistent and match other Material dialogs across the app.

Right now AlertDialogs builds its dialog with ErrorDialogBuilder, passing fragment.requireContext() and the MaterialAlertDialogStyle theme overlay. That call runs only while the fragment is attached, because requireContext throws IllegalStateException otherwise. GenericAlertDialogFragment uses the same ErrorDialogBuilder. The dialogs are meant to be Material alert dialogs, so the plan is to use MaterialAlertDialogBuilder directly with the same context and style arguments and import it from com.google.android.material.dialog. This keeps the theme overlay, the title context and the button wiring as they are.

The same swap is needed in GenericAlertDialogFragment.onCreateDialog, where the title, message and positive button chain stays the same. I also need to check for any other use of ErrorDialogBuilder and whether that type can go away once nothing refers to it. A test should check that the dialog shows with the expected title and buttons, and that both button actions still run when tapped.